View lookups across the app's custom views, fragments and adapters still cast the result of findViewById by hand, even though the call is generic and already infers the type from the variable or parameter it feeds. The casts add clutter, repeat the type on every line, trigger redundant-cast warnings, and keep otherwise unused widget imports alive. The wanted outcome is lookup code without these casts, with no change in behaviour: the same views are bound, the missing-view checks and their reported ids stay as they are, and every constructor still gets its views in order.

In UserAnswerView's constructor, the layout is inflated into the view. Then each child is looked up in turn, TextView, ImageView or ConstraintLayout, each through an explicit cast on findViewById. Before each lookup, missingId is set so that a failure names the first absent view. The cast is redundant because findViewById is declared generic and infers its return type from the assignment target. So removing the cast leaves the target types and the null checks as they are. Each cast is simply dropped and the declared local type does the work. I keep the nested null-check chain and the missingId bookkeeping untouched, because they decide which id the exception names.

The same pattern runs through the other classes. The adapters and the bottom sheet use the same nested style. QuestHandlerFragment and CommentBottomSheetFragment pass lookups straight into binding constructors, where inference works from the parameter types. There the widget imports that only served the casts (ImageView, ProgressBar, PostPlayer, EditText, LinearLayout, RecyclerView, TextView) become unused and can go. The root-view cast to ConstraintLayout has to stay, because it casts an already-typed View and is not a generic call. In this file I still need to check whether any import becomes unused once the casts are gone. The locals still name their types, so probably none does.

One risk is inference when findViewById sits in an argument position. The binding constructors are probably not overloaded in a way that makes the call ambiguous, but it needs a compile to confirm. Behaviour at runtime is unchanged: a wrong type still fails with a ClassCastException at the assignment. A test should pin down that inflating user_answer_layout binds every view, and that a missing id still produces the exception naming that id.